The pipeline UI builder decides which widget to create for each parameter by comparing its type against bare integers 1 through 7, and the same numbers are compared again when values are written back to pipeline variables. Nothing in those places says which number means a text field, file chooser, popup, checkbox, constant label, string list or file list, except comments that can drift. The type codes are already defined on the parameter description. The UI code should refer to them by name so the mapping is readable, stays in sync, and cannot silently break if a code changes. Behaviour must not change.

Right now the parameter-building code in PipelineUI switches on `paramType` with `case 1` to `case 7`. A trailing comment on each case says what it handles: string entry, file location, popup list, single checkbox, constant string, string list and file list. Type 5 is also tested twice outside the switch. It decides whether a `JLabel` caption is drawn, because constant strings span the whole row. It also decides whether the missing-editor error is logged. Later, when a `JTextArea`'s contents are stored back into a pipeline variable, `def.getType()` is compared against 6 and 7 to tell a plain multi-line text from a string or file list. The meaning of each number lives only in those comments.

The real problem is duplication of knowledge. `PipelineParameterDescription` is where the type codes belong, and it probably already exposes them as named constants: `kTextType`, `kFilechooserType`, `kPopupType`, `kCheckboxType`, `kLabelType`, `kListType` and `kFilelistType`. I need to confirm that their values really are 1 through 7 in that order. If any of them differs, swapping the literals would quietly re-route a parameter type to the wrong widget. I also need to confirm they are `static final int` compile-time constants, because Java only accepts those as `case` labels. If they aren't, the file won't compile. That would surface the mismatch immediately, which is better than a runtime surprise.

I'm using the existing constants instead of introducing a local enum or private constants in the UI class. A second set of names here would just be another copy that can diverge from the description class, which is exactly the issue. Converting the type to an enum throughout would be cleaner in the long run. But it touches the parser and every caller of `getType()`, and this task is meant to be a pure readability change in one file. I'll keep the existing comments next to each case since they still add a human description, and drop the "(type 5)" wording from the label check because the constant name now says it.

Every occurrence has to be caught, not just the switch labels. That means the two `!= 5` guards and the `!= 6 && != 7` check in the write-back path. If I missed one, the code would keep working by coincidence while still hiding the mapping. The error log message still prints the raw `paramType` number. That's fine for diagnostics and I'll leave it as is. I should also scan the rest of the file for other integer comparisons against `getType()` or `paramType` that I might have overlooked.

Since the intent is zero behavioural change, a test should pin the mapping itself. It should build a UI description containing one parameter of each type and assert the component produced: a `JTextField` or `JTextArea` for text, the file chooser row, a `JComboBox`, a `JCheckBox`, a label without a separate caption, and multi-line areas for both list types. A second check should confirm that a list-type text area's contents are written back through the list branch, not as a single expanded string. A cheap assertion that each constant equals its former literal would also catch any future renumbering in the description class.